The add-on list field is misspelled as `fooAddOnList` in the order detail screen, and the same typo appears in the other order-tracking screens, the cart, and the order view model. Rename it to `foodAddOnList` everywhere so the name reads correctly and is easy to search for. Behaviour must not change.

In OrderDetailActivity, `fooAddOnList` is a private mutable list. For each row, the row-binding code fills it with every non-null `toDefaultOptionName()` from the options of `data.sub_item`. It joins the list with the default ", " separator into `tv_food_addon`, then clears it, because the one list is shared by all rows. The "foo" spelling is a typo for "food". It makes the field look like a placeholder and breaks searches for "food". This is a rename only. The fill, join and clear order stays as it is. I am not turning the shared list into a local, even though the clear-after-use comment hints at that.

The same misspelled name exists in TrackOrderActivity, TrackOrderMapBoxActivity, CartActivity and CreateFoodOrderViewModel. I rename all of them together so the spelling is consistent. The view-model property `fooAddOnList` is public and CartActivity uses it, so the property and its uses in CartActivity have to change at the same time or the build breaks. Anything else that still refers to the old view-model name probably needs a look too. A test would only need to confirm that a row's add-on text is unchanged, for example "A, B" for options A and B, and that no add-ons carry over from one row to the next.